Every switching provider (TaskFactory, UseCaseFactory, SessionProvider, StoreUseCaseFactory, ProviderWrapper and others) carries its own copy of the same id/provider fields, constructor and get() preamble. This duplicated boilerplate should be shared in one place, so each factory only states which object each id builds.

Right now this TaskFactory implements Provider directly. It stores a public final id and provider, and its final get() copies them into locals before switching on id. Case 30 builds ShipOrderUsingBravarixDeliveryUseCase, and any other id probably ends in an AssertionError. The same prologue is repeated word for word in every switching provider. I'll move the fields and get() into a common base, wrappers.SwitchingProvider. The constructor passes (provider, id) to super, and the subclass overrides a protected build(int id, Provider dependency) that keeps the switch body as it is. The other option is a per-class helper, but that leaves the fields duplicated. A template method removes them in one step.

Callers may read the public id or provider fields directly, so I need to check that the base class still exposes them. The creator helper methods in this class will probably reach those fields through the base and should still compile. Every sibling factory has to move in step with this one. A test should check that get() for id 30 still yields the use case built from the dependency's product, and that an unknown id still throws.